Registering a printer found over Wi-Fi Direct fails while applying its default function settings. The copy defaults are looked up before the printer's capability data exists, so there is no paper region for the copy table yet. Registration should go through, with copy defaults filled in later.

Right now applyDefaultFunctionSettings calls the superclass, then always builds a CLSSGetCopySettings from getModelName() and isLetterModel() and asks it for default settings. It copies the selected values into mCopyPaperSize, mCopyPaperType and the fields after them only when the result is non-null. A Wi-Fi Direct printer that was just picked from the search and not queried yet probably has no capability device. So the copy table has no paper region to work from, and that lookup is where registration breaks.

The simplest guard is to skip the lookup when getCapDevice() is null and treat defaults as null. The existing null check then leaves the copy fields untouched and still returns the superclass result. I'm choosing this over making the copy-settings class cope with missing data, because the real cause is the missing capability record. I'll leave a comment saying so. Printers that do have capability data behave as before. The Wi-Fi Direct test should drive the search screen, tap the DIRECT printer, and confirm it gets registered.